Pasting copied or cut files currently starts the copy or move at once, with no chance to check what will happen. Before anything is written, paste should ask for confirmation, showing the action, source and destination folders, and the item count. Cancelling should leave both folders untouched and keep the clipboard.

Right now the paste menu item starts the copy or move task directly. The remote upload and download paths in FsPages work this way, and so do the cloud, USB, SAF and settings tests. Once paste asks first, every test that taps R.id.menu_paste and then waits for files would hang on the dialog. The FilesystemsSafTest check that no new dialog appears after paste also stops being true. So I want one helper that opens paste and answers the confirmation. The tests call it instead of the bare menu tap. Paths that reach paste another way, such as the toolbar button or the SAF grant result, answer it separately.

Putting the confirmation in one shared spot keeps each filesystem test from repeating dialog handling. A dedicated test pins down the dialog. For a cut, the title is the move action. The from and to fields show the source and destination paths, and the message eventually starts with the count "1 ". Cancel leaves src/a.txt in place and dst empty, and the paste item stays visible. The count is probably filled in asynchronously, so the test should wait for it.